The user-center screens, including the after-sale logistics details screen, cannot be opened by router path. Other modules therefore cannot navigate to them without a direct compile-time dependency on the activity classes. Each screen should be reachable through the shared ARouter paths already defined in the provider's RouterPath.

MyAfterLogisticsDetailsActivity shows tracking for one shipment and a receiver block. That block comes from a chargeback record when a chargebackId extra is present, and from the order otherwise. The class is a BaseMvpActivity<MyLogisticsDetailsPresenter> with no route registration, so ARouter's generated route table has no entry for it. A navigation call to the after-sale logistics path probably fails to resolve. The same gap exists in the other user-center activities: order lists and details, evaluations, address list, feedback, login and register, earnings.

I'll annotate the class with ARouter's @Route, using RouterPath.UserCenterModule.PATH_MY_AFTER_LOGISTICS_DETAILS_ACTIVITY. This avoids string literals, so callers and targets share one constant. Some sibling files need an explicit RouterPath import. For this file I still need to check whether RouterPath is already imported, and whether that constant exists in the provider's RouterPath. The rest of the activity, including how it picks the receiver source, stays untouched. A test should navigate by the path and confirm that this activity launches. It should also confirm the chargebackId extra still arrives, since any callers that pass extras now go through the router.